The ad impression verification request and response models carry field annotations whose meaning is unclear and that Gson probably ignores, so payloads may use Kotlin property names instead of the server's snake_case keys. Both should serialize and parse reliably with the server's field names.

Today `VerifyAdImpression.Request` marks its five fields (`impression_id`, `ad_ticket`, `ad_platform`, `origin_ad_platform`, `context`) with `@c_2` from `s3`, and `Response.adToken` is marked the same way. It is unclear what that annotation does. Gson only honours its own `SerializedName`, so the request probably goes out as `impressionId` and similar names, and `ad_token` probably never fills `adToken`. I'll switch these fields to Gson's `SerializedName`, keeping the same key strings. The sibling models, such as `ServerTopOnContext`, `VerifyTransaction` and `GetAnnouncements`, are getting the same change. A global underscore naming policy on the Gson instance would also work, but the request code builds plain `Gson()` instances and relies on explicit names everywhere else, so per-field annotations stay consistent.

There are a few edge cases. `originAdPlatform` and `context` are nullable, and Gson drops null fields by default, which should be acceptable. `context` is typed as `ServerAdContext`, so the concrete subclass's fields decide what is written. `Response` has every parameter defaulted, so a missing `ad_token` should probably keep `""`, while an explicit null gives null. Shrinker keep rules for these classes still need a look. A test should serialize a `Request` and assert the snake_case keys. It should also parse `{"ad_token":"x"}` into `adToken`.